The song service still reads a song's language and stamps saved practice data through the record's old field names. The model now names these after their columns (the language field follows `i_language`). Bring the service in line so language lookup and save timestamps keep working.

Right now the language lookup takes the first entry from getLocalMusicVersions(songId) and passes its `language` to SongLanguageEnum.fromValue. If versions is null or empty, it returns Unknown. The save path sets `data.timestamp` to System.currentTimeMillis() before it enters synchronized(veldeDor), so the stored row and the cache entry carry the same time. The entity now reads and writes the `i_language` column through `iLanguage`, so the service has to read that field. The timestamp field becomes `songTimestamp`. Only the names change here. The ordering stays as it is, and so does the veldeDor-then-practiceLock lock order.

For the enum, I am giving the companion a fromValue that accepts a nullable Int and delegates to fromCode. I prefer this to rewriting the call site to fromCode, because fromValue stays the name callers use. Null, -1 and unlisted codes still map to Unknown. Other readers of the old `language` and `timestamp` names elsewhere still need a look. A test should check three things: a stored `i_language` code maps to the right enum value, null or empty versions give Unknown, and the saved row matches the cached `songTimestamp`.